The chat screen test drives messaging end to end, but nothing checks that the screen's controls actually appear. These are the back, report and settings buttons, the next-event title, the text input and the image and audio buttons. A layout regression could hide any of them while the test still passes. The test should fail when any of them is not laid out.

Right now the test in ChatScreenTest opens the chat from the chats list, takes the fragment's view and goes straight into sending a message over the socket. Interacting with inputText and the send path proves some things work. It says nothing about whether backView, reportView, settingsView, chatNextEventContainerTitle, pickImageButton or recordAudioButton are visible and measured. A broken constraint or a wrong visibility would slip through. I'll call the shared assertLaidOut helper from the com.prirevan.android test package with the root view and those ids, right after the view is obtained and before any interaction. I'm not writing ad hoc findViewById checks here, because the mystery match page test gets the same helper for its buttons. That keeps one definition of "laid out" across screens.

The helper's exact checks still need a look, probably non-null, shown and with nonzero size. It takes varargs ids, so the whole list fits in one call.